The Robolectric tests repeat the same steps in many places. Reading an AlertDialog's message is written out each time as a findViewById on android.R.id.message. Some copies force-unwrap the view and some fall back to an empty string. Answering a document picker is spelled out with shadowOf and receiveResult plus idle in several test classes. Opening the floating menu is sometimes done by hand instead of through the existing menu helper. This makes the tests noisy and the copies inconsistent. Give these steps one shared form so every test reads its intent plainly.

In this test class, a private dialogText() finds the TextView with android.R.id.message on latestDialog() and force-unwraps it. The file-transfer test does the same lookup inline, once with a null fallback and once with !!. The mesh test repeats it after clicking the fab by hand. Because each class has its own copy, a dialog with no message view crashes in some tests and returns an empty string in others. Inside a waitFor poll, the crash is the worse outcome: the poll should keep waiting, not throw.

The helpers file already holds latestDialog(), clickItem, clickButton and MainActivity.menu. I'll put a message() extension on AlertDialog there. It returns the text, or "" when the view is missing, and every test uses it, including this class's two direct assertions and its waitFor on "en la sala 'Otra'". I prefer that to keeping a private function per class, which is the pattern that let the copies drift apart. Once dialogText() goes, the TextView import in this file is unused and should go with it. In the same spirit I'll add answerPicker(Intent), which calls receiveResult with RESULT_OK on the last activity started for result and then idles. The FileTransfer, FolderTransfer and WebServer tests call it, and their Activity and shadowOf imports probably become unused. MeshTest switches to app.menu(n), so its FloatingActionButton import can go.

No behaviour under test changes. The existing assertions, with the same strings, should still pass after the swap. That confirms the helpers return exactly the text the old inline lookups did.